The generated binding classes, such as TopBarBinding, do not line up with the AndroidX data binding library. They extend ViewDataBinding but override methods with unclear one-letter names like a(), d(), e() and f(). They take a constructor parameter of an unclear type, b.k.f_2, and refer to the dataBinding view id through R$id. They probably do not build against the real library, and even where they do, the framework would never call those methods. Each binding should use the library's own API, so that pending-binding checks, invalidation, rebinding and view tagging work as the framework expects.

Today TopBarBinding gets its views through a static helper called ViewDataBinding.a(bindingComponent, view, 8, sIncludes, sViewsWithIds). Its component parameter has the type b.k.f_2, and sIncludes is typed ViewDataBinding.f_2. It tags the root view with R$id.dataBinding and calls e() at the end of the constructor. The overrides are d() for "is anything pending", e() for "dirty everything and rebind", a(int, Object, int) for field changes and a() for the binding pass. The model setter calls super.f() after notifyPropertyChanged(2). None of these names say what they do, and they do not match what ViewDataBinding actually declares.

The fix is to use the library's real names throughout. The component parameter becomes DataBindingComponent and sIncludes becomes ViewDataBinding.IncludedLayouts. The mapping call becomes mapBindings. The overrides become hasPendingBindings, invalidateAll, onFieldChange and executeBindings, and the rebind request becomes requestRebind. For the view tag I want androidx.databinding.library.R.id.dataBinding written out in full rather than imported. This file already imports com.yalantis.ucrop.R, and a sibling binding imports app.R, so a second R import would collide. The R$id import is probably not resolvable as a source-level class anyway.

I could keep the short names and add forwarding methods, but @Override only works if the signatures match the library. Any shim would just add a second set of names to maintain, so renaming directly is cleaner.

The behaviour must not move during the rename. mDirtyFlags still starts at -1, so hasPendingBindings() reports true until the first executeBindings(). invalidateAll() still assigns 2 rather than ORing it in, and still calls requestRebind() outside the synchronized block. The slot count of 8 in the mapping call stays, matching the constructor's reads of bindings[0] through bindings[7]. The mCallback1 listener is still created after the view is tagged. onFieldChange still returns false. The comments that mention d(), a() and the rest need rewording to the new names, or they will describe methods that no longer exist.

The same pattern repeats in FooterBinding, LabelBinding2 and ItemHeaderBinding, and they get the identical treatment. Their parent classes, LoadingPanelBinding, ButtonLabelBinding, LabelBinding and ImageRowBinding, probably take the component in their constructors too, so those signatures still need a look. The same goes for any caller that passes a b.k.f_2 or calls the old short names. A test should inflate each binding and check three things: hasPendingBindings() is true right after construction and false after executeBindings(), and the root view's dataBinding tag returns the binding instance. For TopBarBinding it should also check that setting the model leads to a rebind request.